The Google Places autocomplete request code is a bare literal 5, copied into many address activities. Each copy has to match its own onActivityResult check, or the picked place is silently ignored. Give the code one shared name so every launch and its handler stay in step.

In OfficeAddressFullScreenActivity, onClick launches the autocomplete intent with startActivityForResult(intent, 5). onActivityResult matches that with case 5, and a comment explains the link. The same pairing appears in the other address screens, including StoreAddressChangeActivity, OfficeAddressNewActivity, RegistrationAddressActivity, PlotAddressCapturingActivity and CurrentLocationActivity. Each uses its own literal and often its own reminder comment. One typo would break the pick without any error. I'll use a single named constant in the existing Constants class in the values package.

It has to be a compile-time constant (static final int) so switch cases still compile. Its value should stay 5, so behaviour doesn't change. I'll probably have to check it doesn't collide with other request codes handled in the same switch, such as the branch before this case. Every activity needs the import, and the old comments can go because the name says the same thing. A test should confirm that a place picked through autocomplete still reaches the handler.